The drug search fragment is marked @AndroidEntryPoint but inherits straight from BaseViewModelFragmentWithBinding, so it never passes through a Hilt base that would inject it and supply Hilt's view-model factory. Its viewModels() delegate should get DrugSearchViewModel from the Hilt graph, the way the other prescription fragments now do.

Right now DrugSearchFragment extends BaseViewModelFragmentWithBinding<FragmentDrugSearchBinding> directly. Nothing between it and that base sets up a fragment component, wraps the context, injects on attach or overrides getDefaultViewModelProviderFactory. That means `by viewModels()` for DrugSearchViewModel probably falls back to the default factory and misses the graph. The other prescription fragments (DrugFormFragment, PrescriptionDiagnosisFragment, the order-sentence screens) are moving to extend a Hilt_ base that sits on top of BaseViewModelFragmentWithBinding. I'll do the same here so this screen isn't the odd one out.

I'll add a generic Hilt_DrugSearchFragment<BINDING> that extends BaseViewModelFragmentWithBinding. It lazily builds a FragmentComponentManager under a lock, returns DefaultViewModelFactories.getFragmentFactory, and wraps both the context and the layout inflater in FragmentContextWrapper. It injects once through injectDrugSearchFragment. Both onAttach overloads have to call inject(), and the Activity overload also checks that a retained fragment isn't reattached to a different activity. Once the fragment extends that class, the direct base import is no longer needed. FragmentComponentBase probably needs an injectDrugSearchFragment method, and I still need to check that. A test should open the search screen and confirm the view model resolves and a picked drug gets back to the form.